The splash screen leaves problems behind once it hands off to the main screen. It stays on the back stack, so pressing Back from the main screen returns to the splash. Every resume schedules another 8-second fallback to the main screen, and none of these is ever cancelled, so stale callbacks pile up. The analytics instance is also obtained in a field initializer, before the activity is created. The wanted outcome: the splash is gone once the main screen opens, no fallback fires after the splash leaves the foreground, and analytics is set up only once the activity exists.

Right now `IrparaMain` starts `MainActivity` when the window has focus, cancels `countDownTimer` whether or not it has focus, and never finishes the splash. In `onResume` a local `Handler handler4` posts an 8 s runnable each time. `onPause` only cancels the timer, so every earlier post stays queued. The focus check inside `IrparaMain` keeps a stale post from navigating while the splash is in the background, but the posts still build up. And if one fires after the user comes back, the splash can move on sooner than a full 8 s. `mFirebaseAnalitics` is initialised from `this` at field-initialisation time, before `onCreate` has run, which is too early to hand the activity to `FirebaseAnalytics.getInstance`.

I will call `finish()` right after `startActivity` in the focus branch, so the splash leaves the back stack only when navigation really happens. I will promote `handler4` to a field and clear it with `removeCallbacksAndMessages(null)` in `onPause`. The other choice is to keep the runnable and call `removeCallbacks`, but clearing the whole handler is simpler, and nothing else posts to it. The analytics lookup moves into `onCreate` just after `super.onCreate`. The comments on the fallback and on `IrparaMain` need rewording to match.

One edge case to check: `onPause` now uses `handler4`, so it has to be set before any pause. It probably is, because `onResume` always runs before `onPause`. The sibling splash activities and the player activity have the same patterns and get the same treatment. A test should check that Back from Main does not return to the splash, and that pausing and resuming the splash leaves only one fallback pending.